The button listener for two-button dialogs still refers to an unclear dialog type, h_2, and reaches straight into fields on the dialog model and on DialogManager. Those names no longer line up with the dialog classes and the Kotlin-facing API the rest of the dialog code now uses, so the listener will not compile against them. It should work with the standard AppCompat AlertDialog and the model's public accessors. Tapping confirm or cancel must keep behaving as it does today.

Right now DialogHandlerListener holds an h_2 dialog and a TwoButtonAction model. On click, case 0 reads the onConfirmClick field and the default branch reads onCancelClick. Each callback runs only if it is non-null. Then the handler touches the static DialogManager.dialogs set and calls DialogManager.dismissSafely(dialog). The problem is that the surrounding code has moved to androidx.appcompat.app.AlertDialog and to Kotlin-style access. The model exposes getters, and DialogManager is an object reached through INSTANCE with getActiveDialogs(). The sibling listeners, DialogCallbackListener and DialogActionListener, are getting the same treatment.

I will keep the edit mechanical. I swap the import, the field, the constructor parameter and the local to AlertDialog. I route the callbacks through getOnConfirmClick() and getOnCancelClick(). I read the set via DialogManager.INSTANCE.getActiveDialogs(), cast to LinkedHashSet so the local keeps its type. That local stays unused, but removing it is not the goal here. I leave the static dismissSafely call alone. Whether that call still resolves after DialogManager becomes a Kotlin object probably depends on a @JvmStatic annotation, and I still need to check that.

The behaviour has to stay exactly the same. A null callback is skipped. The callback runs before dismissal, so if it throws, the dialog stays open. Any action other than 0 takes the cancel path. Every constructor call site now has to pass an AlertDialog.

A test should check four things: confirm invokes only the confirm lambda and then dismisses; cancel does the same for the cancel lambda; null callbacks still dismiss; and a throwing callback leaves the dialog showing.